When a game request (fetching the token range, updating tokens, or updating the selected card) comes back with an empty, null or malformed body, nothing sensible happens. The background parse fails, no answer reaches the screen, and the app can even crash. A player adding tokens can be left with a spinner that never stops. Any such unreadable answer should be reported as a failure of the specific request it belongs to, on the main thread, just as a network failure is. The screen can then stop waiting and show an error instead of hanging or crashing.

In `GameRepositoryReprise`, the success callback starts a `GlobalScope` coroutine and picks a target class from `requestCode`. It decodes the body with Gson and then launches on `Dispatchers.Main` to call `iDataListener.dataReceivedSuccess`. Nothing guards the decode. A malformed body makes Gson throw. An empty body probably makes Gson return null, and assigning that to a non-null Kotlin type like `GetTokenRangeResponse` throws as well. That exception escapes a `GlobalScope` coroutine, so it probably reaches the default uncaught handler and can take the app down. Even when it doesn't, the listener never hears back, and whatever view is waiting on that request stays stuck.

I'll wrap the whole request-code dispatch in a try/catch on `Exception`. On failure I launch on `Dispatchers.Main` and call `dataReceivedFailure(e.message, 0, requestCode)`, so the failure keeps its request code and arrives on the same thread as every other answer. I prefer this to checking for blank strings up front because it covers the empty, null and malformed cases with one path. It also leaves the decoding code itself unchanged. The inner `launch(Dispatchers.Main)` success calls are child coroutines, so an exception thrown inside a listener does not land in this catch and get misreported as a parse failure. Only decoding errors are turned into failures. Request codes other than the three handled ones still do nothing, as before.

This is only useful if the view model sends each failure to the status of its own request. A selected-card failure must not look like a failed token update, and that routing in `GameViewModelReprise` still needs a look. Tests should pin down a few things. Calling `onSuccess("", UPDATE_TOKEN)` on the repository should surface as a token-update failure. A failure for `UPDATE_SELECTED_CARD` should leave the token status untouched. At the screen level, an add-tokens request that gets no answer should hide the progress view, keep the dialog open, and leave the stored token count unchanged.